In the video center photography screen, tapping the plan that is already selected stops the playing video and empties the photo list, leaving a blank view with nothing reloaded. Also, when a camera is already chosen, no default plan gets selected after the plan list loads. Re-tapping the current plan should change nothing, and a default plan should always be picked.

In OnItemClickListenered, the code calls videoPlayer.getCurrentPlayer().release() and list.clear() before it checks whether the tapped plan's getPlanId() equals the current planId. When they match, the method returns early. By then the player has already been released and the list wiped, and nothing reloads them. I'll move the release and clear below the equality check so they only run on a real plan switch, next to where timeDialog is reset. Putting the equality check first is simpler than reloading on a same-plan tap.

There is a second problem in the plan-list load. The planId == 0 default is nested inside the block that only runs when cameraUuid is empty. So if a camera is already set, planId stays 0, and the adapter's setPlanId gets 0, probably highlighting nothing. I'll pull that default out into its own check on a non-empty planDataList. Tests should cover two things: re-tapping the same plan keeps playback and the list intact, and a preset camera still ends up with the first plan's id.